Several helpers in the date utility object assign a result to a local variable and then return that variable on the next line. This adds noise and triggers lint warnings about redundant locals. The helpers should return their results directly, with no change in behaviour, so the code reads cleaner and passes inspection.

In DateUtils, dateStrToDate parses into a local and returns it. dateToStr formats into a local and returns it. The hour-offset helper stores the dateToStr result in s. getTime stores the String.format result in t. None of these locals is used again, logged or checked, so they only add a line each and draw "variable used only for return" inspections. The same cleanup is probably wanted in the Java shared-memory helper, where many read methods follow this pattern.

I will make each helper return its expression directly and leave everything else alone. The @Throws on dateStrToDate and the @SuppressLint annotation stay, as do the comments on hour overflow and zero-padding. Evaluation order and exceptions do not change, because each expression is evaluated once, just as before. No new tests are needed. Existing checks, for example that getTime(9, 5) gives "09:05" and that adding two hours to 23:00 rolls over to 01:00, should still pass.